The Drive backup callbacks, including the auto-backup checkbox handler, implement our own app.tasks listener interfaces. They should instead implement the standard Play Services task listener interfaces, so they can be attached directly to Google task results without a private adapter layer.

PreferenceToggleCallback implements app.tasks.FailureListener and SuccessListener. Its doc comment says it re-enables the auto-backup checkbox in either case and checks it only on success. ExportCallback, BackupCallback and DriveTaskCallback have the same pattern. I want all four to implement com.google.android.gms.tasks.OnFailureListener and OnSuccessListener. I'm swapping the imports and the implements clause instead of keeping the app.tasks interfaces and wrapping them, because a wrapper would keep a second, parallel listener API alive.

The gms interfaces name their methods onFailure and onSuccess. I still need to confirm that the existing method names and signatures in these classes match, and add @Override where it fits. OnSuccessListener is generic and is used raw here, so the success argument probably arrives as Object. The casts to types like FileList need checking. The code that creates and registers these callbacks also changes, and whether anything still uses app.tasks afterwards needs a look. A test should confirm that on failure the checkbox is re-enabled and stays unchecked, and that on success it is re-enabled and checked.